Tapping a lens caption on the GL viewfinder overlays is unreliable. Hit testing only works when the rectangle's corners arrive in one particular order with an unusual argument layout, so captions drawn with a negative orientation factor do not respond to touches. A hit should register whenever the touch lands inside the caption, whatever order its corners come in.

Today HitRect takes left, right, top, bottom and builds a RectF from them. PointInRectNormal then accepts a point only when rect.right <= x <= rect.left, so it silently assumes left holds the larger x. PointInRectNegtive mirrors that. The overlays pass two opposite corners scaled by an orientation factor of +1 or -1. When the factor flips the sign, the corner order flips too, and the x interval becomes empty, so nothing is ever hit. Keeping the odd assumption and asking callers to pre-order their values would spread the problem around. Instead I'll take the corners in RectF's own x1, y1, x2, y2 order and call rect.sort(), so left <= right and top <= bottom always hold. Then the normal check is the ordinary left <= x <= right and top <= y <= bottom, and the negative check is -right <= x <= -left and -bottom <= y <= -top. Bounds stay inclusive.

The signature keeps four floats but changes their meaning. Every caller still needs a look and must be reordered, or it will compile but test the wrong area. A test should build the same rectangle from both corner orders, and with negated coordinates, and check that the hits match. It should also check that points on the edges count as hits and that points just outside do not, for both the normal and the mirrored check.